The theme values for the primary text colour and the serif font family are named in PascalCase, ZenoraTextPrimary and ZenoraSerif. Kotlin reads that style as a class or composable, and the project's lint or naming rules flag it. We want these theme values to follow the lowerCamelCase convention for properties. Every screen that uses them should keep its look exactly as it is today.

Right now the questionnaire custom item imports ZenoraSerif and ZenoraTextPrimary from com.dalroza.zenora.ui.theme. It uses them in four places: the placeholder text colour at 0.34 alpha, its serif font, and the outlined field's focused border (0.8 alpha) and unfocused border (0.4 alpha). The same pair is used across many composables: the skip button, the energy report title and subtitle, the wheel row, the meditation completion header, the quote card, the report reason label, and others. I'm renaming the declarations in the theme package to zenoraTextPrimary and zenoraSerif, then updating every import and use site in the same change. I'm not adding deprecated aliases under the old names. Two names for one value would linger, and the change is purely mechanical.

Only identifiers change. The alpha values, font sizes and colours stay exactly as they are. The main risk is a caller I miss, which would fail to compile rather than misbehave at runtime. So I'll search the whole project for the old names, including previews and tests. There's no behaviour to test. A clean build, and maybe screenshot tests if the project has them, should confirm the rendering is unchanged.